Some typealiases give androidx.collection's scatter map and object list, and Compose's Path, short unclear names such as I_2, E_2 and j_2. One of them clashes with a class also named I_2. Callers should use the real library types so the code reads clearly and no names collide.

Right now the companion of class m has a factory, newScatterSet, that returns I_2, which is only a typealias for MutableScatterMap<Any?, Any?> imported from x. Its name says "set", but it hands back a map. Other code elsewhere in the project also declares a class I_2 that subclasses A_2, so the same short name points at two unrelated things depending on imports. That is confusing and easy to get wrong. I'm going to delete the I_2, E_2 and j_2 aliases and rewrite their uses in terms of MutableScatterMap, MutableObjectList and Path.

In this file that means importing androidx.collection.MutableScatterMap, dropping the import of x.I_2, and renaming the factory to newScatterMap with a declared return type of MutableScatterMap<Any?, Any?>. The x.a/b/c extension imports stay, since the extensions are now declared on MutableScatterMap<Any?, Any?> directly. Because the factory is renamed, I need to find every caller of newScatterSet and update it. I could keep the old name and only change the type, but that leaves the misleading name in place. The map is constructed the same way as before, so a test should check that newScatterMap returns an empty map, and that the f/a/b/c/g/k extensions still resolve on it.